The push-message receiver has a nested helper class that waits for an optional notification image before building the notification. The class, and the local variable holding it, carry a trailing "2" that means nothing: there is no first version beside it, and the number only makes readers wonder whether one exists somewhere. Comments that point readers to the class repeat the odd name. Please give the helper a plain, descriptive name and update every reference in the receiver to match, so the push-notification path reads clearly. Behaviour must stay exactly as it is.

In the receiver's message handling, once the request code and a possibly null NotificationManager are fetched, a local of type ImageLoadCallback2 is declared. In the popup branch, which only runs when the minimum client version, region and operator checks pass, and in the branch for non-badge pushes, an anonymous subclass is assigned to that local. Each subclass's run() builds and posts the notification. If there is an image URL and StatisticsUtil2.isCtaCheckPassed() is true, the callback goes to ImageLoaderHelper.loadImage as the load listener and DeepSleepTrafficSender.start is called first. Otherwise run() is called straight away. The nested class itself is abstract and static, implements LoadCallback and Runnable, has a private no-argument constructor, and holds a bitmap field that only a successful load sets.

The problem is only the name. The "2" suffix does not tell a reader anything, and I see no other callback class in the receiver that it sets this one apart from. Why it was picked is unclear. It makes a reader go looking for a sibling type, and the comment saying the traffic sender is stopped in ImageLoadCallback2 carries the same noise. ImageLoadCallback says what the class is, a callback for an image load, and fits the LoadCallback interface it implements.

I want to rename the class, its constructor, the local variable and the comment together, and change nothing else. I could also rename the local to something shorter, or fold the two nearly identical load-or-run blocks into one helper, since the code plainly invites that. But merging them would touch the control flow around the CTA check and the traffic sender. A pure rename keeps the change easy to review and free of any behaviour change. Any tidying of the duplication can come later.

The class can only be constructed inside the receiver: it is a package-private nested static class with a private constructor, and only the two anonymous subclasses in the same outer class construct it. So renaming it inside this class should cover every construction, though other files in the same package could still name the type and would need an update. I still need to check a few things. Nothing else in the project should refer to RemoteMessageReceiver.ImageLoadCallback2 by reflection or by string, for example in keep rules or logging. No imported type or other nested class in this file should already be called ImageLoadCallback, because that would shadow it or clash with it. The anonymous subclasses rely on access to the private constructor, and a rename leaves that access as it is.

Nothing about how it runs should change. The version, region and operator gating stays the same. Badge pushes still get no notification. A null manager still leads each callback to report 406 rather than notify. The bitmap stays null on failure or on a direct run(). The same builder options go to the image loader: the default resource silent_update_dialog_bg, the original URL and recyclable. DeepSleepTrafficSender.start("push_notification_image_load") is still called only on the loading path.

For tests, the main point is that the build compiles and behaviour matches what it was before. If there are receiver tests, they should cover four cases and still pass: a popup push with an image URL and the CTA check passed, where the loader gets the callback as its listener; the same push without a URL, where run() is called at once and the bitmap is null; a non-badge push on each path; and a popup push that fails the version check, where nothing is posted. A quick search for the old name after the rename should find nothing left in code or comments.